In the job interests list adapter, "no color" is written as a bare 0 in two places: the status dot's default color and the avatar's background once a picture loads. The behaviour is correct, but a reader has to know that 0 means transparent. The intent should be readable at a glance.

In bindResultItem, color starts at 0 and is overwritten only for recognised candidate statuses such as "Pending". An unknown status keeps 0, which the comment already explains is fully transparent, so the dot vanishes. Further down, when the poster has a non-empty profile pic, loadProfilePic runs and userImage.setBackgroundColor(0) clears the placeholder background that a recycled holder might carry from the else branch, where R.drawable.ic_user_circle is set. Both literals work, but they are magic numbers.

Color.TRANSPARENT is the framework's name for 0, and Color is already used in this method for parseColor, so swapping it in changes no behaviour and needs no new import. I keep setBackgroundColor rather than switching to setBackground(null). The transparent-color call is what the code does today, and I want this to be a readability fix only. Nothing else needs to change. The existing behaviour is what a check should confirm: an unrecognised status still gives a transparent dot, and a loaded avatar has no leftover placeholder background.